The contact entry's field names do not match what they hold. The contact's display name is stored as a "lookup key" and its phonetic name as the "display name". The favourite flag is stored as a "sort index", and the has-a-photo flag as "starred". Code that reads these fields is very hard to follow, and it is easy to use the wrong one. Each value should be reachable under a name that says what it is, and the app should behave exactly as it does now.

Right now the reader pulls display_name, phonetic_name, photo_uri and the starred value from the contacts cursor. It then builds the entry with the positional arguments id, displayName, a local misleadingly called phoneNumber, photoUri or a colour string, an empty string, starred, and a true/false flag. The entry's constructor reads those positions as lookupKey, displayName, photoUri, phoneticName, sort_index and starred. So every consumer has to remember the shift: the adapter title uses getLookupKey, the photo check uses isStarred, the favourite star uses getSortIndex, and updateStarred writes getSortIndex into STARRED. Shuffling the call arguments to fit the old names would not help, because the old names themselves are wrong. The cleaner fix is to redefine the constructor as id, displayName, phoneticName, photoUri, number, starred, hasPhoto, with matching getters. The call positions in the reader then line up without reordering. I also rename the local to phoneticName and make updateStarred write getStarred.

Every caller has to move in step. The adapter switches to getDisplayName and hasPhoto, and the detail view to getDisplayName, getNumber and getStarred. Section grouping reads the phonetic name and falls back to the display name when the phonetic name is null. That keeps today's behaviour, including the case where phonetic_name is missing. A test should build entries from cursor rows with and without photo_uri, and with and without phonetic_name. It should check each getter against its column, check that hasPhoto follows photo_uri, and check that updateStarred writes the 0/1 starred value back unchanged.